The push service looks up Android system services by raw string literals such as "power", "alarm", "jobscheduler" and "connectivity". These names are easy to mistype, hard to search for, and are not checked by the compiler or by lint. The same habit shows up elsewhere in the project, for example comparing key codes against the bare number 4 for the back key. I want these lookups to use the framework's named identifiers instead. Behaviour should not change at all. Reviewers and tools should be able to see at a glance which service or key is meant, and typos should no longer fail silently at runtime.

Today LanveriaPushService fetches system services through getSystemService with literal strings in several places. The connect path asks for "power" to create the partial wake lock named "MinaConnect". The keep-alive scheduling asks for "alarm" on SDK versions below 19 and for "jobscheduler" when it builds a persisted periodic job. The matching cancel path asks for "alarm" again to cancel the pending intent and "jobscheduler" to cancel by jobId. The background-data setup below SDK 14 asks for "connectivity", and so does the receiver's onReceive, which reads getBackgroundDataSetting from it. Every result is cast to a concrete manager type. A misspelled string would not fail until the later call hit null at runtime.

The fix is to swap each literal for the matching constant on Context: POWER_SERVICE, ALARM_SERVICE, JOB_SCHEDULER_SERVICE and CONNECTIVITY_SERVICE. These constants resolve to the same string values, so the runtime lookups stay identical. What we gain is readability, compile-time checking of the name, and lint's ability to match the cast against the expected service type. I could instead use the typed getSystemService(Class) overload. That only exists from API 23, though, and this code still branches on SDK levels as low as 14 and 19. The Context constants work on every level the code targets, so they are the smaller and more faithful change.

The class currently imports Intent, IntentFilter and others from android.content, but not Context. The inner receiver's onReceive spells its parameter as android.content.Context, which is probably why. I'll add the import so the constants can be written as Context.X everywhere, including inside the receiver. The fully qualified parameter type can stay as is, since it names the same class. Nothing about the SDK_INT conditions, the 300000L interval, the JobInfo builder settings or the wake-lock reference counting should change. I'll leave those lines exactly as they are.

The same cleanup belongs in Utility. The two WebView subclasses in newFullScreenWebView and newWebView compare keyCode against 4 before forwarding to the GL view. KeyEvent.KEYCODE_BACK has that value, so swapping it in keeps behaviour the same and states the intent. I should also grep the rest of the project for other string-literal service lookups or magic key codes. Any I find can be handled the same way, but only where the constant's value is certain to match.

Since this is meant to change no behaviour, a test should mainly confirm equivalence. On a device or emulator, the push service should still take its wake lock on connect. It should still schedule and cancel the alarm on older SDKs and the periodic job on SDK 21 and above. The background-data receiver should still react to the setting. In the web views, pressing back should still be forwarded to the GL view. A lint run should also show fewer warnings about wrong or unknown service names.